Each terminal activation started from the connect view model leaves a worker thread behind. It stays idle and parked for as long as the process runs. Repeated activations pile these threads up. Activation should still run off the caller's thread, and its worker should end once the work finishes.

In ConnectViewModel, runAsync creates a fresh single-thread scheduled executor and hands it activateTerminal(cnpjCPF, token, observer). It never keeps a reference to the executor and never shuts it down. A scheduled pool keeps its core thread alive after the task completes, and that thread waits in getTask indefinitely. Every call therefore leaks one thread. The screen code has the same pattern for the CNPJ check and the reconnect task, and I am fixing those alongside this one.

I keep the executor in a local and call shutdown right after execute. Shutdown still lets the task that was already submitted run to completion, and afterwards the thread exits. The alternative would be a shared executor held by the view model, but that would need to be closed in onCleared, and it would change how concurrent activations get queued, so I avoid it. A test should start the flow and confirm that no new thread is left WAITING in getTask once the work is done.